In MainActivityTest, the test that needs the activity controller (for example, the listed-package warning test) resets the config and builds MainActivity by hand instead of going through the shared start helper. The setup logic is duplicated and can drift from the helper. Tests that need the controller should get it from the same shared setup path.

Right now `start` calls `reset(*config)`, then runs `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, so it returns only the activity. The listed-package test needs the `ActivityController` itself, probably to drive the lifecycle later. So it repeats both steps inline: `reset()`, then `buildActivity(...).setup()`. That gives two copies of the setup sequence. If `start` ever changes how it resets or builds, this test would quietly fall out of step.

I'll split the helper. A `controller(vararg config)` function does the reset and returns the set-up `ActivityController<MainActivity>`, and `start` becomes `controller(*config).get()`. Existing callers of `start` keep the same behaviour. The inline test just calls `controller()`. That needs an import of `org.robolectric.android.controller.ActivityController`. The other tests themselves don't change. They should behave exactly as before, and the listed-package test should still get a live controller whose `get()` returns the activity it checks.